The explore-to-editor navigation action implements an opaque interface named C_2 and overrides methods a() and b(). This hides that it is a standard navigation direction. It should use the real AndroidX Navigation interface and method names, so the class is readable and works with normal navigation calls.

Right now ExploreToEditorAction implements v0.C_2 and overrides a(), which builds a Bundle with "image_url" and the template size, and b(), which returns the fixed id 2131361865. Those names say nothing about the class's role. It is plainly a NavDirections: a Bundle of arguments plus an action id. So I'll import androidx.navigation.NavDirections, implement it, and rename the overrides to getArguments() and getActionId(). The bodies stay as they are, including the Parcelable/Serializable branching for TemplateSize and the literal id.

The sibling ExploreToTemplateDetailsAction gets the same treatment, and other navigation classes move to the androidx and kotlin.jvm.internal packages. Whatever calls a()/b() on these actions, or takes a C_2, probably needs updating; I still need to check that. A test should confirm that getActionId() still returns the same id and that getArguments() still carries "image_url" and the dimensions under the same keys.